When the door-opening service is started again while it is already running, callbacks from the earlier scan pass can still fire. Each leftover result or error posts another scan retry, so several scan loops end up running on the same handler and scans pile up. The key list is also cleared and refilled in place while background work may still be reading it. A leftover scan result can also schedule a retry after the service is destroyed, and the sound pool is never released. Restarting or destroying the service should leave exactly one scan loop, or none, running.

Right now, each start of the service removes any pending scanTask from the handler and calls startScan. startScan clears the shared keys list, refills it from PreferenceStore, shows the notification and posts scanTask. startBleScan creates a new d_2 scanCallback. Its result handler posts scanTask again after retryDelayMs when there are no keys. It also starts an Observable that checks the keys against the first result map, and it posts a retry when there is no match or on an error. Removing pending callbacks only affects what is already queued on the handler. A scan that is still in flight, or an Observable still running on another thread, will call handler.postDelayed(scanTask, …) later. Each such stray post becomes an extra loop.

So I need a way for late callbacks to know they are stale. I'm going with a volatile int generation counter, scanGeneration. I increment it whenever the service restarts the scan, just after removeCallbacks, and again in onDestroy. startBleScan captures the current value in a final local. The callback, the Observable's call, the success action and the error action all compare it against the live field. If they differ, they return without posting. I looked at two alternatives. Nulling scanCallback isn't enough, because the scanner probably holds its own reference to the old callback. A boolean "running" flag can't tell an old pass from a new one once the scan restarts. A counter handles both cases.

The keys list is a second problem. startScan runs on the main thread, while the matching code in the Observable probably runs on a background scheduler. Calling clear() and addAll() on a list that another thread is iterating invites a ConcurrentModificationException, or a pass that sees an empty list partway through. Instead I'll build a fresh ArrayList, fill it, and assign it to a volatile keys field in one step. Readers then see either the old list or the new one, never a half-filled one. lockName and lockId are written during matching and read when the open result comes back, so I'll mark them volatile too for visibility. That doesn't make them atomic as a pair, but it is better than what's there now.

Edge cases. The success path after a match doesn't post a retry. The loop resumes from onDoorOpenResult when event 303 arrives, and I'm leaving that path as it is. Whether a stale 303 can still post scanTask is worth checking separately. The check inside the Observable's call returns without emitting or completing. That is fine, because the stale subscription does nothing further either way. In onDestroy, the increment goes next to clearing scanCallback, so any result arriving after shutdown is ignored instead of restarting the handler loop on a dead service.

While I'm in onDestroy, the SoundPool is never released. I'll release it there and null the field. I'll also make initSound return early if a pool already exists, so repeated starts don't allocate extra pools and lose track of the earlier ones.

A test should start the service and trigger a scan. It should then start the service again before the first callback fires, deliver the old callback's results, and assert that only one scanTask is pending on the handler. It should also destroy the service, deliver a late result, and assert that nothing is posted. Reloading keys while a match is in progress should neither throw nor see an empty list. Finally, calling initSound twice should create only one pool.